When a WebView starts loading pages again and again, every earlier page-load timeout check still runs 3000 ms after its own start. It reads the current flags, so a stale check can report a timeout too early for the page that is loading now. Only the latest page start should be able to trigger the timeout.

Today each page start resets pageLoadPending to true and timeoutFired to false, then posts a fresh lambda to the WebView with PAGE_LOAD_TIMEOUT_MILLIS. Earlier lambdas are never cancelled. Since onPageTimeout reads the shared flags and not flags tied to one page start, a check posted by an earlier start can fire before the newest page has had its full window. That timeout is premature and is charged to the wrong load. I keep the pending Runnable in a field and call removeCallbacks on it before posting a new one. That is simpler than giving each check a generation counter to compare, and it also stops the dead callbacks from piling up.

When webView is null, nothing gets posted and the field becomes null. removeCallbacks with a null Runnable should be harmless, but that is worth confirming. Whether onPageFinished or some teardown path should also cancel the stored check needs a look. A test should start two loads less than 3000 ms apart and check that only one timeout fires, at 3000 ms after the second start.